When a media message goes out to several rooms, the single message object is reused. The upload callback and the loop over room ids both change its room fields and then send it. If they overlap, a packet can go to the wrong room. Each send should always carry the room it was meant for.

In the upload path, `message.getType()` picks the request type, the file is uploaded, and later an async callback stores the server URL on the message and calls `sendPacket`. By the time that callback runs, something else may have changed the message's room id. The forwarding loop over `ids.split(",")` is one such writer: it mutates the same object for each room, setting room type, room id and other fields, then calls `onSendMessageEnd`, `sendPacket` and `notifyMessageListenerAdd`. Nothing orders these writers against each other, so the object a packet is built from can hold another room's values.

I will capture the room id into a final local when the upload starts. In the callback I will restore it and send while holding the message's monitor. I will wrap each loop iteration's mutate-then-send in the same monitor. A copy per room might be cleaner, but I don't know how much of the rest of the code relies on identity of the message object, so locking the one object changes less. The callback's restore only fixes the room id. Other fields the loop sets, such as room type, could still be stale and probably need a look. A test should run an upload callback alongside a multi-room forward and check that each packet goes out with its intended room id.